The single-inspection screen no longer compiles against the updated view model and inspection models. Two calls are out of step: starting the associated-entity load for daily log or submittal parents, and setting the header's chapter path. The screen should build again and keep loading inspections and showing chapter headers as before.

When the parent is "dailyLog" or "submittal", the activity calls initAssociatedEntityFlow with the parent passed as a named argument called source. Any other parent goes through setParentAndInspectionId followed by fetchInspection. When the inspection state arrives, the header shows a menu only for COMPLETED inspections. Its text is the checklist title plus a chapterHierarchy property read from the state object. The view model's parameter is now associatedTypeStr, and the chapter path is now exposed through a getChapterHierarchy() function, so both call sites break. The same kind of renaming is happening in related files, such as lastSignerName on the signature sheet and inspectionId as a property.

I'm only renaming here: the named argument becomes associatedTypeStr, and the property read becomes getChapterHierarchy(). The branching on parent stays the same, and so does the menu visibility rule. A test should check two things. Daily log and submittal parents must still route to the associated-entity flow with the right type string. The header must still get the same chapter path for an inspection, including one with no checklist.